TagList, like its sibling serializable models, compiles against Kotlin-side helpers: kotlinx.serialization's annotation and missing-field helper, JetBrains' NotNull, kotlin.Lazy with LazyKt, and Intrinsics.areEqual. These models should move onto the project's own equivalents so they no longer depend on those classes directly. Decoding and equality must behave exactly as they do now, including the missing-tags failure.

Today TagList carries @Serializable and marks Companion with @NotNull. It holds childSerializers as a Lazy[] with one PUBLICATION-mode LazyKt.lazy entry wrapping TagSerializerLambdas(11). The decoding constructor checks bit 0 of seen and calls PluginExceptionsKt.throwMissingFieldException with the descriptor, then throws null. equals compares tags through Intrinsics.areEqual. I want to keep this structure and swap each dependency one for one. The class annotation becomes @Serializable2, Companion takes androidx's @NonNull, and the array type becomes LazyValue[]. The lazy is still built in PUBLICATION mode with the same lambda index, through kotlin.a.b, whose name is unclear but which is what the sibling models use. The missing-field call becomes PluginSerialHelper.throwMissingFields with the same (seen, 1, descriptor) arguments, and equality goes through ObjectsUtil.areEqual.

The sibling models make the same swap, but not quite uniformly. NetworkTag uses @SerializableModel, NetworkMenu uses @NeverNull and ObjectsUtil.equal, and here I follow the @Serializable2 / @NonNull / areEqual form that UltraLink uses. The unused imports should go. I still need to confirm that LazyValue, PluginSerialHelper and ObjectsUtil resolve from the unnamed package without imports. throwMissingFields must always throw, or the throw null after it becomes reachable. A test should pin down three things: decoding without bit 0 set fails with a missing-field error, two TagLists with equal tags lists are equal, and childSerializers[0] yields the same serializer on repeated access.